Text with inline badges in comments, replies, volume titles and list items is drawn through an older badge-text adapter whose argument order puts the drawables before the text. The binding classes should call the new shared badge decorator in the common UI badge package. Rendering must stay the same.

Right now the comment item binding passes the comment contents through BadgeBindingAdapterKt.setBadgeText. It gives the best badge drawable, a null second drawable, the text with special characters replaced, and a height taken from R.dimen.comment_best_badge_height. The badge logic is probably moving into a UI decorator in com.naver.series.common.ui.badge. So every generated binding that calls the old adapter has to point at BadgeUiDecoratorKt.setBadgeDrawables. That goes for the comment, reply, end-view comment, audible volume and free-serial bindings. The new signature orders things differently: text first, then the two sizes, then the start and end drawables.

The biggest risk is swapping arguments. The text, the height dimension, the null second size and the drawable order must map one-to-one, with the best badge drawable as the first drawable. A test should bind a best comment and a non-best comment. It should check that the badge appears only for the best one and that the dimen-based height is applied.